The per-setting methods on the profile DAO (stereo, bass, bandwidth extension, dialog, treble, volume leveler, boost clarity) take the profile name first and the device id second, the reverse of how a profile is looked up elsewhere in the same interface. Both arguments are plain strings, so a caller who follows the usual order compiles cleanly and then silently reads or writes nothing. Please make every one of these methods take the device id first and the profile name second, matching getProfile, so the DAO has one consistent argument order.

Today each single-column setter in ProfileDao, such as setMaxxStereoValue, setMaxxBassValue or setMaxxVolume, is declared with profileName first, then deviceId, then the value. The getters getMaxxStereo, getMaxxBass, getMaxxBoostClarity, getMaxxBoostClarityValue and the rest also take profileName before deviceId. A doc comment warns that this is the reverse of getProfile. The queries bind by name (:profileName and :deviceId), so the SQL itself does not depend on parameter position.

The trouble is that the warning is the only guard. Both parameters are String, so swapping them is never a compile error. A swapped call builds a WHERE clause that looks for a row whose name equals the device id and whose deviceId equals the profile name. The setters then change no rows, which the comment describes as doing nothing. The LiveData getters probably emit null, and getMaxxBoostClarityValue returns false, which its own comment says cannot be told apart from a stored false. A mistake in argument order therefore shows up as settings that seem not to stick, not as a crash.

I am reordering the Java parameters to deviceId, profileName on all fifteen methods and leaving the query strings as they are. Because Room matches the :profileName and :deviceId placeholders by name, the SQL stays correct with no edits. Once the order matches getProfile, the warning about reversed order has nothing to warn about. I will trim the comment to its remaining sentence, that each setter changes every matching row and does nothing when none match. I considered keeping the old order and making the warning louder, but that leaves the same trap. A small key type holding device id and name would also remove the ambiguity, but it means much more churn for the same effect, so I am leaving it out.

The risk in doing this is the same one that motivates it. Every existing caller still compiles after the signature change, yet it now passes its arguments in the wrong order. So I cannot rely on the compiler to find call sites. I need to search for each of these method names and flip the arguments at every use. That probably covers the per-setting LiveData wrappers, the repository that writes settings, and the view model, and each one needs a look. The class implementing ProfileDao also has to take the new parameter order. It has to bind deviceId and name to the right placeholders, because in an implementation that binds by position the swap is easy to get backwards.

Edge cases are limited. Null strings for either argument still bind as NULL and match nothing, as before. The getters' return types do not change. The boolean setters still store 0 or 1, since SQLite stores booleans as integers 0 and 1.

A test should insert one profile whose device id and name are different, recognizable strings. It should call each setter with deviceId first and then read the value back through the matching getter, including getMaxxBoostClarityValue, to confirm a real row was hit. It should also call with the arguments swapped and check that the stored value is unchanged, so any reversal in the implementation or a caller fails loudly. A second profile sharing the name on another device would show that only the intended row changes.